In the make-money fragment, the sign-in reload is keyed on a bare operate type of 17 in `updateUI` and in the `onResume` comment. Readers cannot tell what event triggers the refresh. The reload should be tied to the named login-success event, so the intent is clear and stays in step if event codes change.

On first resume, `onResume` calls `actionData()` to load sign-in data. After that, refreshes depend on `updateUI` receiving an event whose `getOperateType()` equals the literal 17. Nothing at that switch says what 17 means, and the comment in `onResume` repeats the raw number. If the event codes are renumbered, this case would quietly stop matching and no compile error would warn anyone. The `UIEvent` class probably already defines `LOGIN_SUCCESS` for this code. I still need to check that its value is 17 and that it is a compile-time constant, so it can serve as a case label.

The fix is to switch on `UIEvent.LOGIN_SUCCESS` and update both comments to name it. I am not adding a fragment-local constant, because that would duplicate the shared definition. Behaviour should be unchanged when the constant equals 17. A test should show that a login-success event sent to `updateUI` triggers `actionData()` and that other operate types do not.